AccountTabFragment accepts a completion callback when it shows or dismisses its progress indicator, but it never calls it. Callers that expect to run follow-up work once the indicator is shown or hidden are silently skipped. Both callbacks should fire on completion.

Right now AccountTabFragment implements ProgressIndicator by delegating to crossfadeViewsProgressIndicator. Both showProgressIndicator and dismissProgressIndicator take a nullable callback, and both hand the delegate an empty lambda instead of that callback. Anything a caller wants to do after the crossfade finishes therefore never happens. The comments even admit the callback is ignored. The delegate already takes a completion lambda, so the fix is to forward the caller's callback through it.

The callback is nullable, so I wrap it as { callback?.invoke() } rather than passing it directly. That keeps a null argument a harmless no-op. Both methods need the same treatment, and the comments should say the callback now runs on completion. A test should check that a supplied callback runs exactly once after the delegate signals completion, for both show and dismiss, and that passing null does not throw. Existing callers may have worked around the missing callback, so they probably need a look for any duplicated follow-up work.